The quest action that opens the shop is hard to read. The fields it sets have misleading names: one that means "buy list shown" reads as "sell mode", one that opens the shop reads as "pending close", and the goods list picked by player level reads as a music index. Rename them so the code says what it does, with no change in behaviour.

Case 6 in QuestManager sets InventoryScreen.sellMode and InventoryScreen.pendingClose to true. It then picks GameCanvas.musicIndex as 0, 1 or 2, using BattleScreen.level below 5, below 10, or otherwise. None of these names fit what they do. When sellMode is true, the shop painter draws the buy list, so the name is backwards. The canvas changes to state 4 when pendingClose is set, which means the flag opens the shop. The index picks which goods list to stock, not a track. Its old comment even claims music is being chosen. So I'm renaming the fields to buyMode, shopOpen and shopList, and fixing the comment, instead of inverting the boolean's meaning and touching every check.

Every other reader has to follow the rename. That covers InventoryScreen's paint methods and key handler, GameCanvas's state check, and the ShopTest assertions. Anything else that reads these fields still needs a look. The level thresholds and the values written stay the same, so the tests only need to pin down that buying and selling still flip the renamed flag as before.